The product-details sheet sets its WebView background with a bare integer literal, and so do a couple of other screens that use bare fallback colour values. Readers have to decode what colour each number means. The colour values should read as named colours so the intent is obvious and easy to check, with behaviour unchanged.

In DigitalProductDetailsSheetFragment, both places that configure webViewProductDetails call setBackgroundColor(0). A zero ARGB int is fully transparent, so the WebView lets the sheet's background show through. That is correct, but nothing at the call site says so. The integer is the same value as Color.TRANSPARENT, so using the framework constant changes nothing at runtime. I prefer it over a comment because the name carries the meaning, where a comment can drift from the code. It needs an android.graphics.Color import.

The same cleanup applies elsewhere. In HostBranchesFragment a fallback of -1 is explained by a comment as opaque white, and in CustomDesignCategoriesFragment by a comment as an all-bits-set ARGB int. Color.WHITE is that same value, and those comments can become shorter. Because every replacement is value-identical, I see no edge cases. A test could still pin down that the WebView background stays transparent and that the indicator and text colours fall back to white when no colour is configured.